Searching in the code table picker does nothing. Typing text into the search box runs the adapter's filter, but the list still shows every entry, so users have to scroll through the whole table to find what they want. The list should show only the entries whose name matches the typed text. Clearing the text should bring back the full list. Loading new data should show all of that data, not a stale filtered subset.

Right now `filter` fills `filterList` with the matches, or with everything when the text is empty, but nothing ever reads `filterList`. `getCount`, `getItem` and `getView` all go straight to `mAdministrativeList`, so filtering has no visible effect. I'll route all three through one source: the filtered list when a filter is active, otherwise the full list. `getView` will use `getItem` so it can't drift from `getCount`. I could drop the conditional and always keep `filterList` as a copy, but then `setData` would need to copy as well, and an empty filter list would be ambiguous: it could mean "no filter yet" or "no matches". Using null to mean "no filter" is simpler. `filter` will build a fresh list instead of clearing the old one, and `setData` will reset it to null, so new data is never hidden behind an old filter.

There are edge cases. A filter with no matches should show an empty list, not the full one. That works because the list is non-null and empty. `mSelectedItem` is a position, so after filtering it probably points at a different entry. Callers that read items by position should be checked so they go through `getItem` and not the backing list. The caller still has to call `notifyDataSetChanged` after `filter`, which needs a look. Tests should pin down the count and items after a matching filter, after a filter with no matches, and after an empty filter. They should also check that `setData` shows the full new list.